When the download service is started again, it registers a fresh broadcast receiver and leaves the previous one registered, so receivers pile up. If the system kills the service, it comes back without its intent and cannot read the APK download URL. Both cases should be handled so downloads keep working reliably.

In onStartCommand, DownloadService reads ApkUrl from the incoming intent and derives ApkFileName from it. It then assigns a new BroadcastReceiver to the receiver field, probably registers it further down, and calls startDownload(). Every repeated start overwrites the field without unregistering the old receiver. That receiver stays registered, and the only handle to it is gone. Before creating the new receiver I'll unregister the existing one when the field is non-null. onDestroy probably also unregisters, and that needs a look so the two paths don't conflict or unregister twice.

The method returns the literal 1, which is START_STICKY. After the system kills the process it restarts the service with a null intent, and reading ApkUrl from that intent fails. START_REDELIVER_INTENT hands back the original intent, so the URL survives the restart. I'll use the named constant rather than a magic number.

A test should check that two starts leave exactly one registered receiver. It should also check that a restarted service gets a non-null intent carrying the URL.